The widget registry lists a layout item under the name FinalClassificationHandler. The class actually builds a fixed group of four wheel blocks and has nothing to do with final classification or with handling events. The registry should refer to it by a name that says what it is, so the widget list stays readable and misleading names don't spread.

In WidgetRegistry, the item is imported from the layout package and added between CdlPreset.build(c) and R8Preset.build(c) as new FinalClassificationHandler(). Its class doc says it is a layout item building four wheel blocks, with no fields, so parceling writes and reads nothing. The name is wrong, so I'm renaming the class to ForzaSuspensionWidget and updating the import and the add call here. Adding an alias or a wrapper class would keep the misleading name alive, so I'm not doing that. The registry order stays the same, so its position in the list doesn't change.

The same rename has to reach the class itself, meaning both constructors and the Parcelable.Creator generics, createFromParcel and newArray. Any other references to the old name in the project still need a search. Parceling writes nothing, so no stored data depends on the class name inside the parcel. A test should check that the registry still builds and contains this item at the same index, and that the CREATOR round-trips it.